The project editor's element callback reaches into the editor view model using the old names: `mProject` for the open project and `openImageEditor` for editing an image element. The view model now exposes these as `project` and `editImage`, and the Java fragment and tests already use those names. Tapping an image, duplicating an element and deleting one should keep working against the renamed members.

`ProjectElementCallback` forwards canvas gestures to `fragment.viewModel`. On a tap it opens an editor: the image editor for an `ImageElement`, the text editor for a `TextElement`. On duplicate it adds a shifted copy to `mProject.d()?.elements`, calls `mProject.l()` to notify observers, and pushes history. Delete removes the element's `mElement` from the project list, then notifies and pushes history. The new `ProjectFragment` and `ProjectEditorTest` refer to `viewModel.project`. The fragment passes `ProjectElementCallback(this)` into the decoration container, so this callback has to compile against the same view model.

I only rename the accesses to `project` and the image call to `editImage`. The order stays the same: mutate the list, call `l()`, then `pushHistory()`. That way undo snapshots still follow each edit. `openTextEditor` keeps its name, and the tests call it too.

A test should tap an image element and check that the image editor opens. It should also duplicate and delete elements and assert the count change through `elementCount`. I should still search for any other `mProject` users elsewhere.